In OptPicView's click handler, the delete-confirmation dialog sits in a local named `dialog1`, which says nothing about what it holds. Rename it to something descriptive so the handler is easier to read and maintain. Deleting a picture must behave exactly as it does now.

When the click type is 1, the handler builds a FileDelDialog through newInstance(). Its setBtnClick callback runs executeDelete() when isUsb is true and executeTrash() otherwise, and cancel does nothing. The dialog is stored in a local called `dialog1` and then shown on the activity's supportFragmentManager with an empty tag. The numeric suffix hints that other dialogs exist, but only one is created in this branch, so the name is just noise. I'll rename it to `fileDelDialog` to match its type.

The variable is used in two places, the assignment and the show call, so both have to change. It is local to the branch, so nothing outside it is affected. The builder chain, the callbacks, the fragment manager and the empty tag all stay the same, and the clickType 3 safe-box branch stays as it is. Behaviour doesn't change, so no new test is needed. A check that picking delete still shows the dialog and confirming still routes to delete or trash is enough.